Two problems on the add-expense screen. Typing in the location search box can cancel other work the screen has started, such as saving, because both seem to be tracked as the same job. Separately, the "receipt date is not today" notice after saving is skipped for some past dates, for example a receipt dated exactly one month ago. Any receipt dated before today should show the notice, and searching should only cancel an earlier search.

The location query handler calls cancel on `currentJob` and then stores its new search coroutine in that same field. `currentJob` probably also holds other long-running work in this view model, such as the save. If so, each keystroke in the search box can cancel that work, and a later assignment can replace the search handle. I'll add a separate `searchJob` field and use it only in the query handler. This keeps the rule that an older search result cannot overwrite a newer one without touching anything else. I still need to check where else `currentJob` is assigned or cancelled, to confirm that nothing relies on a search cancelling it.

The receipt-date check uses `receiptDate.periodUntil(today).days >= 1`. That reads only the days component of a year, month and day period. A date exactly one month back gives zero days, so the notice is skipped. A plain comparison, `receiptDate < today`, states the intent directly and lets me drop the `periodUntil` import. Future dates still don't show the notice, and a missing date still falls back to today, so nothing changes there. Tests should cover yesterday, exactly one month ago, one year ago and today, plus a future date with no notice. Another test should check that typing a query while a save is running does not cancel the save, and that a new query cancels the previous search.